The selection-changed handler in MarketDataHandler is hard to read and maintain. Its locals have meaningless names like str, str2 and i, so it is not clear which one holds the shown label, which holds the comma-joined names, and which holds the count of enabled items. The "nothing selected" text is fetched by a raw numeric resource ID that says nothing about which string it is. I want the method to read clearly and reference that string by its resource name. Its behaviour must stay exactly as it is: the same label text, the same stored selectedValues, the same error paths.

onSelectionChanged casts the activity to NseTransactionActivity and walks myAdapter.items. For each TransferInfo whose enabled flag is set, it bumps a counter and appends the name plus a comma to a string. From the count it builds a label. With zero selected, the label is a resource string looked up by the literal 2131953644. When the count equals the item count, the label is "All Selected". Otherwise it is the count followed by " Selected". The joined names go through StringUtils2.normalize into activity.selectedValues, and the label goes into binding.topPanel.selectedCountText. The logic is sound. The problem is the naming: str is the label, str2 is the joined names, and i is the count, which sits right next to the loop index i2 and is easy to mix up with it.

I'll rename the three locals by what they hold: label, selectedNames and selectedCount. I'll leave i2 alone, because it really is just an index. For the literal resource ID I'll import app.R and use the named constant. The existing comment only calls it "a resource string", so I need to confirm that 2131953644 actually maps to R.string.multiple_dates_hint in the generated R class before relying on it. If that value is wrong, the empty-selection text silently changes. The name reads oddly for a selection hint, but the value has to match. I'll keep the code as a rename and not restructure it into a loop with early returns or string joining. Those would change the order of the null checks and the trailing-comma handling that normalize probably depends on.

Edge cases stay as they are. An empty item list gives a count of zero, so it shows the hint, not "All Selected", because the zero check comes first. The repeated myAdapter null checks inside the loop and before the size comparison keep their throwUninitializedPropertyAccessException behaviour, and a null binding still throws. I'm touching only this file. Adding the R import is the one new dependency.

A test should check three label outcomes: no items enabled gives the multiple_dates_hint text, all enabled gives "All Selected", and some enabled gives the count, for example "2 Selected" with two of three. It should also check that selectedValues equals the normalized comma-joined names of the enabled items, in adapter order.